In NonInteractiveOrchestrator, both token-refresh paths declare the refresh response variable as null and then assign the result of the communicator call on the next line. This adds noise without doing anything. We want these spots cleaned up so each variable is set where it is declared. The refresh logic, the logging and the later checks on the access token must behave exactly as they do now.

In NonInteractiveOrchestrator there are two places that build a refresh request with URLResolver.getAccessCodeRefreshUrl() and the refresh_token. Each then declares RefreshTokenResponseEntity refreshTokenResponseEntity = null and, on the very next statement, assigns the result of MesmerizeCommunicator.pullGetResponse. Nothing runs between the null initialisation and the assignment, so the null is never observed. I'll fold each pair into a single declaration with an initialiser. This is the same kind of tidy-up as returning an expression directly instead of using a throwaway local, as in AdOrchestrator's getNextLayer2PlayItem.

Behaviour doesn't change. The call, its arguments, the "@@ refreshing access token @@" log in the second path, and the following getAccess_token() null check all stay as they are. Neither site handles a null return from pullGetResponse, and that is out of scope here. No new tests are needed beyond checking that existing refresh behaviour still holds and the code compiles.